The special-items shop listener builds its custom offers in local variables named Itema12, Itema13 and Itema12a, each with a matching metaa… variable. Those names say nothing about which item is which. Itema12a also looks like a variant of Itema12 when it is really a separate item. That makes it easy to wire the wrong stack into an offer when prices or items are edited. The variables should carry names that match the item they hold. The shop's contents, display names, prices and offer order must stay exactly as they are.

When the spezial shop opens, this handler sets the title to "§8» §6Spezial" and then builds three custom stacks. Itema12 is the legacy id 289 lookup renamed "§8» §7Warp Powder". Itema13 is a MONSTER_EGG with damage 18 renamed "§8» §4§oTNT-Schafe §8[§cBETA§8]". Itema12a is a BLAZE_ROD renamed "§8» §eRettungsplattform". Each has a metaa… companion that is fetched, given a display name and written back. Later, Itema12 is offered for setEisen(7) and Itema12a for setGold(3). The numbering suggests a shared origin for the first and third stacks that does not exist, so reading an addOffer line means scrolling back to work out which stack is which.

I'll name each stack after its item: warppowder, tntschaf and rettungsplattform. Each meta gets the item name plus "meta". That matches the German in-game names already in the display strings. I'm also renaming the team Score locals in the scoreboard class from one, two, zero2a and so on to rotScore, blauScore and the like, for the same reason. I am not extracting a helper that builds a named stack. That would be a real refactor, and the goal here is only clearer naming with identical behaviour.

Behaviour has to stay byte-for-byte the same. The Material.getMaterial(289) lookup stays as it is, including the existing risk noted in the comment: if the lookup returns null, the constructor throws and no window opens. The damage value 18 stays. The addOffer calls keep their order, because offers appear in the order they are added. Every use of the old names in this method has to move, including the two addOffer references. Any missed reference won't compile, so the compiler catches omissions.

No new logic needs testing. A check should still confirm that the shop's offer list is unchanged: the same items, the same display names, the same currency amounts, in the same order. In particular, warp powder should still cost setEisen(7) and the Rettungsplattform should still cost setGold(3). Opening the shop in game and comparing it with the previous layout would be enough.